Separator and spacer builders across many components, including the seat description legend, come from several different factories: DividerComponentFactory, SpacerBuilder and DividerBuilder. The same kind of element should come from one shared entry point, so that it behaves consistently and can be maintained in one place.

In SeatDescriptionComponent, the container gets the legend rows and then an extra child. That child comes from DividerComponentFactory.create, is configured with A22(0, 23), and is added through A1r(). Other components do the same job by calling SpacerBuilder.create or DividerBuilder.createBuilder, always followed by the same A22(0, 23) call. I'm moving every one of these to SpacerComponent.create. I'm not adding a new wrapper, and I'm not keeping the old factories as aliases. That leaves one factory to reason about, and every call site but one changes by a single identifier.

The type ComponentBuilderCBuilderShape0_0S0300000 and the configuration calls after the factory stay the same at each site: A22, A19, A17, setSize and paddingRes. So SpacerComponent.create has to return a builder that accepts all of them. I'm keeping the local name divider here so the change stays small. What prop 23 actually controls is unclear, so I don't want to assume it.

A test should check that the seat legend still renders the element after the rows. I also want to confirm the null-child paths in FundraiserPickerRowComponent and EventPreviewFriendRowComponent still behave as before. I still need to check whether any remaining call sites use the old factories.